The game code is full of vague numbered names like mCounter2, mImg_Tokri1, player1 and Handle_Menu2. They say nothing about what each thing holds or does, which makes the code hard to follow and maintain. Rename them to descriptive names without changing any behaviour.

In Ball, mCounter2 is reset to zero in the method that sets the ball's type from kind, and incremented once per update call. When mBasket is set, it indexes into the static main.mImg_Tokri1 array modulo its length to pick the basket animation frame. So it is really a frame counter, and the array holds the basket frames loaded from the tokri images. I'll call them mFrameCount and mImg_TokriFrames. mCounter is a separate field, so I leave it alone.

This is part of a broader cleanup of numbered names. The array is declared and filled in main, so its declaration and loader loop have to be renamed together with this reference. Other renames follow the same idea, such as player1 to shootPlayer and player to catchPlayer, and PlayTest uses some of these fields and methods, so it must be updated to match. Nothing should behave differently: the animation still steps one frame per update and wraps at the array length. The existing tests should pass unchanged apart from the names.